When checkout start fails with an error that has no localized message, the error dialog is left without usable text. Any such message-less failure should instead show the same generic checkout error text used for CheckoutException, so users always see a readable explanation.

Right now CheckoutStartObserver handles a non-null throwable by picking the message text. A CheckoutException gets the string resource checkout_error, and any other throwable gets th.getLocalizedMessage(). Many exceptions, for example a bare IllegalStateException, return null there. The code then passes that value to z4.a_2.i with the name "errorMessage", which looks like a non-null check. So the observer probably throws before any dialog is built. Either way, the user gets no meaningful message.

The fix belongs in the same condition. I fall back to checkout_error when the exception is a CheckoutException or when its localized message is null. I don't add a separate null check after choosing the message, because that would repeat the fallback. I'm only covering null here. An empty string would still go through as-is. The context-null path stays as it is. The test should get to the start screen with the backend down, post a message-less IllegalStateException to the view model's error, and assert that the latest dialog shows the checkout_error text.